The article-publishing screens and several other screens tell each other about changes through EventBus events tagged with bare numbers such as 80043, 80038, 80040, 80042, 80045 and 80046. Nothing in the code says what each number means, and a typo or clash between senders and listeners would fail silently with no compiler help. Every sender should refer to a shared, descriptively named code instead of a magic number, so readers can tell which event is meant. The numeric values must stay exactly the same, so every listener behaves as it does now.

In the configuration screen, every user change to the article's status, category or title image ends in the same call: it posts a WriteArticleActivity.ArticleCacheEvent whose first argument is the literal 80043, followed by articleStatus, firstClassId and articleImgUrl. This happens after an image upload succeeds, when the delete icon clears articleImgUrl to an empty string, when the private row sets articleStatus to 1, when the public row sets it to 2, when an image arrives through a content event, and in the branch that forces the status to 2. Even the class Javadoc refers to the event as "ArticleCacheEvent 80043". The number is the only thing that tells the editor screen this event means "the config changed", and nothing names it.

The same pattern appears across the app. SetArticleIntroActivity and the profession-tag click listener post 80043 too. The payment screens post PlainEvent(80038), MeFragment posts a wallet event with 80040, SubmitDocSuccessActivity posts 80042, and the doc-group flow uses 80045 and 80046. RequestCodes already holds PlainEvent, which the payment screens and SubmitDocSuccessActivity post, so it is the natural home for named constants: CODE_ARTICLE_CONFIG_CHANGED, CODE_EVENT_PAYMENT_FINISHED, CODE_MY_WALLET_DETAIL_DATA, CODE_ARTICLE_SUBMIT_SUCCEEDED, CODE_DOC_GROUP_PUT_DOC_DATA and CODE_DOC_GROUP_CONTRIBUTE_DATA. Each constant has to keep exactly the number it replaces, because the receivers probably compare against these values, and some sticky events are picked up later by screens that register afterwards.

I considered two other approaches. One is a private constant in each activity, but that copies the number into several places and keeps the link between sender and receiver loose. The other is a separate event class per meaning. That would be cleaner in the long run, but it changes every subscriber's signature and goes well beyond renaming. A shared int constant removes the magic number without changing any behaviour.

Some details need care. The constants should be `static final int` compile-time constants, so any receiver that switches on the code can use them in case labels. In this file, all six post sites and the class comment have to switch over, so that no stray 80043 remains next to the named version. I should also check whether this file already imports RequestCodes; the profession-tag listener needs a new import, so this file may as well. The event arguments and the order of state updates before each post stay as they are. For example, the image-delete path still sets articleImgUrl to "" and not null before posting.

Beyond the files that post events, the receivers probably still compare against the raw literals, in WriteArticleActivity's cache handler, SelectDocGroupActivity, MyWalletActivity, and whoever listens for 80038 and 80042. Those need a look and should move to the same constants, so that sender and receiver share one definition. A project-wide search for each number should confirm that nothing is left behind or collides with another use.

A test should check that each new constant equals its old literal, 80043, 80038, 80040, 80042, 80045 and 80046. It should also check that changing the status, category or image in this screen still posts an ArticleCacheEvent with the config-changed code and the current status, category id and image URL, and that WriteArticleActivity still applies it to its cached draft.